The markup view's public methods and message codes are hard to read and easy to misuse. setEffectScale really sets the stroke width, setEffectSize sets alpha, setEffectBounds sets color and alpha, and isCurrentCrop tests for the stroke tool. shareWithText's parameters are called filePath, nickName and appId, but they are used as a package name, a download URL and a text id. Handler messages are bare integers such as 100–105, 23 and the tool codes. I want every name to say what it does and every message code to be named, with behaviour left exactly as it is.

Today the view sends and receives handler messages as raw integers. addEffect sends 100 and 103. undo sends 101 only when canUndo is false and always sends 102. redo sends 103 only when canRedo is false and always sends 100. undoAll sends both 101 and 102. Selection is reported with 105, and 104 means nothing is selected. 23 carries the picture bitmap for mosaic setup. The beacon switch in the touch path matches tool codes 6, 4, 2, 5, 3, 0, 13, 11 and 14. Several method names also contradict their bodies. setEffectScale compares against and sets getStrokeWidth. setEffectSize compares against and sets alpha. setEffectBounds changes color and alpha. isCurrentCrop returns whether currentEffect is a StrokeTool. The doc comments already explain these mismatches, which shows the names are the problem.

The fix is renaming and nothing else. The methods become setEffectStrokeWidth(width), setEffectAlpha(alpha), setEffectColor(color, alpha) and isCurrentStroke(). shareWithText takes packageName, downloadUrl and uninstallTextId. That matches how SaveFileCallback uses those values: it checks the first one with isPackageInstalled, passes the second to showDownloadDialog, and passes the third there as an int, so its fields get the same names. For the integers, I want named constants on MainActivity, such as MSG_UNDO_ENABLE, MSG_REDO_DISABLE, MSG_ITEM_SELECTED, MSG_INIT_MOSAIC and the MSG_ tool codes. MainActivity is the class that owns the handler side, and MessageHandler already switches on these same codes. I considered an enum, but Message.what is an int and both switches work on it. Converting at every send and receive would add churn for no gain. Plain static final ints keep the values and still work as case labels, which must be compile-time constants.

The key rule is that each constant keeps its old value. The beacon switch maps MSG_ARROW to "1", MSG_MOSAIC_DOODLE to "8", MSG_LINE to "13" and MSG_MOSAIC_RECT to "15", and the other listed tools report their own code. Those reported strings are analytics values and stay literal; only the case labels become names. If two constants shared a value, the switch would not compile, which is a useful guard, but a constant with a wrong value would silently report the wrong type.

The early returns must stay exactly as they are. setEffectStrokeWidth still returns before prepareEdit when the width is unchanged, so no undo step is recorded. It still passes width minus the old width to onResize. setEffectColor still returns when the color matches, even if the alpha differs. It also still sets alpha on a real color change. I'll update the doc comments to use the new names instead of bare numbers.

Outside this file, MainActivity's color handlers that call setEffectBounds need to switch to setEffectColor. MessageHandler's tool cases move to the constants. Every caller of setEffectScale, setEffectSize, isCurrentCrop and shareWithText still needs a look, since the old names will no longer compile. The argument order at shareWithText call sites should be checked against the new parameter names. Any other place that compares Message.what against these literals probably needs converting too, so no sender and receiver are left disagreeing.

Tests should pin behaviour, not names. Each constant should equal its former literal. Undo and redo should emit the same message sequences under the canUndo and canRedo conditions. The beacon mapping should still produce the same type strings. Changing the stroke width from 4 to 10 should pass 6 to onResize and record one undo step, and the same width should record none. A same-color call to setEffectColor should change nothing, even with a different alpha. A missing package should lead to the download dialog, and an installed one to the share path.